The version adapters disagree on how NBT values are represented. Bytes, ints, floats, byte and int arrays, lists, compounds and booleans already use shared tag types. Shorts, longs, strings and long arrays still go through separate per-adapter families: DataValue/DataShort in one adapter, DataTag/DataTagShort in another, NbtTag/NbtShortTag in a third. The result is that a value built in one place cannot pass cleanly into another without casts that fail. Every adapter, and the public custom-NBT, parse and to-NMS methods, should take and return one common NBT value type, with the same behaviour as today.

This adapter turns NMS NBTBase objects into plugin-side values in nbtToValue and turns them back in valueToNbt. Both switch on the tag kind: the numeric id 1 to 12 in one direction and the value's getType() in the other. The results are already a mix. ByteTag2, IntTag2, FloatTag2, ByteArrayTag2, ListTag, CompoundTag2, IntArrayTag2 and BooleanTag are the shared classes. Shorts, longs, strings and long arrays, though, still come out as DataShort, DataLong, DataString and DataLongArray, all typed against DataValue<?>. The other adapters have the same split, NmsAdapter3 under the same DataValue names and the rest under their own names, DataTag and NbtTag. That split is the root of the problem. Lists and compounds contain members of both families, and the public ServerAdapter methods (setCustomNbt, getCustomNbt, parseNbt, toNmsNbt) take this adapter's private base type, so callers cannot handle all adapters the same way.

The fix is to move the four remaining kinds onto the shared family as well, and to make the shared base type the declared type everywhere. That covers the return of nbtToValue, the parameter of valueToNbt, the local variables in the list and compound loops, the element type when iterating a ListTag, and the four overridden public methods. I could keep DataValue as a bridge or add conversion shims between the families. But every adapter needs exactly the same mapping, so one hierarchy is simpler and removes the casts between families. The string type in the shared family has a name that is unclear for a general string value. I use it anyway because the other adapters switch to the same class, and renaming it is a separate question.

The block-data code in this file also builds string values directly. It does this for the block "type" key and for each entry of the block-state map, via stateValueName. Those places have to build the shared string type too. Otherwise the compounds they add to would mix families again.

The behaviour has to stay exactly as it is. Ids outside 1 to 12 still return null. Null children are still dropped from lists and compounds, so a list can end up shorter than the source. BOOLEAN is still written as a byte of 1 or 0 and reads back as a byte. parseNbt still gives an empty CompoundTag2 when the parse result is null, and still rethrows syntax errors as InvalidParameterException. The compound branch adds through a raw List cast, which I leave alone. The doc comment on valueToNbt still mentions DataByte, so its wording needs a look. One more point: NmsAdapter2 reads the kind through getTagType(), while this file and NmsAdapter3 call getType(). The shared base type probably has to provide whatever each adapter calls, so I need to check that before I change the call sites.

Other code has to follow. ServerAdapter and NmsHandler/NmsAdapterBase declare these signatures, so their abstract methods must use the shared type. The other adapters get the same rewrite, and any caller that builds or casts to DataShort, DataLong, DataString, DataLongArray, or the DataTag and NbtTag variants, needs updating. Once nothing references the old classes, they can probably be deleted.

Tests should confirm the round trip for each kind. Converting each of the twelve NBT types to a value and back should give an equal NBTBase, and the short, long, string and long-array values should come out as the shared classes. A boolean should come back as a byte of 1 or 0. Nested lists and compounds that contain an unsupported child should drop that child rather than fail. On the API side, parseNbt of a valid string should give a CompoundTag2, and a custom value set with setCustomNbt should read back unchanged through getCustomNbt.